The WelcomeView methods have misleading names. showWelcome loads the banner ad, showAbout hides a drawer menu item, and hideSettings switches to the feed tab. Anyone reading the presenter gets the wrong idea of what each call does. Each name should say what the method actually does.

The interface declares eight view methods, and none of their names matches the behaviour in MainActivity. showWelcome makes adView visible and loads an ad, while hideHelp hides it. showSplash and hideSettings select the movies and feed tabs. showSettings and hideAbout show and dismiss gpDialog. showAbout and showHelp toggle drawer item 3. The generated view state already uses accurate command names, such as ShowAdCommand, AttachMoviesCommand and HideAdFreeMenuItemCommand, so I'll rename the methods to match them: showAd, hideAd, attachMovies, attachFeed, showGpDialog, hideGpDialog, hideAdFreeMenuItem and showAdFreeMenuItem.

This is a pure rename. The @StateStrategyType annotations and their replay semantics stay as they are, and the KDoc on the annotated method and on attachFeed still applies. Every call in MainPresenter, every override in MainActivity, the comments there that mention the old names, and the AdViewState delegates all need updating together. Any other implementers probably need the same change. Behaviour does not change, so the existing presenter tests only need their verify calls renamed to the new method names.